Many of the Java metamodel classes carry casts that do nothing. The property accessors cast the result of ValCoreInstance.toCoreInstance to CoreInstance, and the result of toCoreInstances to ListIterable<CoreInstance>. Some classes cast twice. The to-many add and remove helpers cast their argument to the element type. These casts add noise, make the classes harder to read and review, and likely raise redundant-cast warnings. I want them gone across these classes, including the ModelTestData-style class, with no change in behaviour: every accessor and mutator should return and store exactly what it does today.

In this class, getValueForMetaPropertyToOne handles "classifierGenericType" and "elementOverride" by passing the getter result through ValCoreInstance.toCoreInstance and casting the result to CoreInstance. getValueForMetaPropertyToMany handles "classTestData" the same way, through toCoreInstances and a cast to ListIterable<CoreInstance>. The add and remove helpers for classTestData cast the stored list to MutableList and then cast val to Root_meta_protocols_pure_v1_33_0_metamodel_executableMapping_ModelClassTestData before calling add or remove. The other classes have the same pattern in different layouts: switch with braces, switch without braces, a ternary, and in a few cases the cast written twice.

The outer casts are redundant because the helpers already return the types the accessors declare. toCoreInstance presumably returns CoreInstance, and toCoreInstances presumably returns something already assignable to ListIterable<CoreInstance>. I'll confirm both signatures on ValCoreInstance before stripping the casts everywhere. For the to-many cast, this matters in particular: if the helper returns a wildcard type, removing the cast would turn a compile-time warning into an error. On the mutators, MutableList.remove accepts any object, so that cast never did anything. The add cast is only redundant if val is already declared as ModelClassTestData, which I expect but still need to check.

I'm deliberately leaving some casts alone. The cast of this._classTestData to MutableList stays, because the field is probably a wider list type and the cast is needed for add and remove to compile. In the CreateAndPopulateTempTable class, the getter-override branch casts the executor result to the connection type. That cast is doing real work and is not part of this cleanup. The existing comments stay as they are, including the one noting that "classTestData" reads through _classTestData() so an element override applies. Since casts that succeed have no runtime effect, override routing and toList copy-on-write in the mutators are unaffected.

The main check is that every touched class still compiles, ideally with redundant-cast warnings now gone from these files. Beyond that, a test should confirm the accessors behave as before. Asking for "classifierGenericType", "elementOverride" and "classTestData" should still return the wrapped values. An unknown key should still fall through to the superclass. Adding and then removing a classTestData element should leave the list as it was.